The binding classes in app.ui.binding, such as FollowerListBinding, implement an unclearly named interface, l.i0.a, and expose their root through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should follow that contract so the screens integrate normally.

Today FollowerListBinding implements l.i0.a and overrides b() to return rootView, a ConstraintLayout. The interface's name and its single method say nothing about intent. The method plainly has the shape of ViewBinding.getRoot(): it is @NonNull and returns the root View. So the fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I won't wrap or adapt the unclear interface, because that would keep a second, parallel contract alive. The body and rootView stay untouched, and so does the note that the toolbar is bound but not kept.

The same switch has to happen in BookmarksBinding, PointsStatsBinding, UserSummaryBinding, ProfileActivityBinding and probably other bindings. Every caller of b() on these types must move to getRoot(), and any code typed against l.i0.a still needs a look. A test should bind a layout and check that getRoot() returns the exact root view that bind received.